The callbacks on GiftAnimationDownLoader's DownloadListener use bare, generic names (onSuccess, onError, onProgress). Other downloaders in the project are moving to a shared naming scheme, and the generic names make it hard to tell in an implementing class which event a method handles. This is worse when one class implements several callback interfaces. Please rename the three callbacks to onDownloadFinished, onDownloadFailed and onDownloadProgress. Every existing implementer must adopt the new names. Arguments, the order of calls and when they fire should stay the same.

Today GiftAnimationDownLoader reports each item through its nested DownloadListener. In the batch path, a successful item gets onSuccess(info, saveDir, isEnd) and then onProgress(groupSize * (index + 1), totalCount). isEnd is true when index * groupSize + groupSize equals totalCount. A MalformedURLException or IOException gets onError(info) and then the same progress call. The single-item path does the same with isEnd fixed to true and progress (0, 0). DateDownloadInfoDownLoader's listeners are moving to onDownloadFinished, onDownloadFailed and onDownloadProgress, and its apng variants to onApngFinished and onApngFailed. The gift loader's generic names no longer fit with those. A class that implements more than one of these interfaces is probably where the confusion shows.

I am doing a pure rename of the interface methods and their call sites, not adding a wrapper or keeping the old names as defaults. A default-method bridge would leave two names for one event, and implementers could quietly override the wrong one. A clean rename makes every implementer fail to compile until it is updated. That is what I want, as long as the implementers carry @Override. I leave the signatures, the finished-or-failed-then-progress order, the isEnd arithmetic and the (0, 0) progress of the single path as they are. The listener is still used without a null check, so the note that setListener must come first still applies. I also need to check every class that implements this DownloadListener, and update each one.

A test should use a recording listener and check three things. First, each batch item produces exactly one finished or failed call, followed by one progress call with groupSize * (index + 1) and totalCount. Second, isEnd is true only for the item where index * groupSize + groupSize equals totalCount. Third, the single download reports isEnd true on success and progress (0, 0) on both success and failure.